Callers of the pull-to-refresh view and the HTTP helper still use opaque method names: LO, LP and b. A reader cannot tell what each call does. The calls should use names that say what they do: finishing a header refresh, finishing a footer load, and posting a request. The same rename is needed across every screen that uses these classes.

Right now InheritFragment ends onHeaderRefresh with refreshView.LO() and the footer handler with refreshView.LP(). It sends the user-dynamics request through httpUtil.b(AppConstant.urlGetUserDynaList, params, listener). Nothing in these names says what they do. As far as I can tell, LO closes the header refresh, LP closes the footer load, and b is a POST with request params and a string listener. I am going to call them onHeaderRefreshFinish, onFooterLoadFinish and post. These need to exist on AbPullToRefreshView and on the HTTP util. That probably means renaming the library methods rather than adding wrappers, so only one name remains. I still need to check that.

DynamicActivity, FulutreeActivity, GuestCircleActivity, SpaceTimeTreeActivity and any other callers switch in the same pass. Otherwise the build breaks. This is a rename only. Behaviour should stay the same, including that the finish calls run right after the request is issued and not when it completes. A compile plus a quick refresh and load-more check on each screen is enough to pin that down.